When the administrator signs in to day-patrol task XC20240506101, the sign-in records who went, which vehicle, and a remark. None of that can be checked afterwards, and the test signs in with only one inspector and no remark. The wanted outcome is a sign-in with two inspectors, a vehicle and a remark. After that, the task's detail screen, reached through the list's action, should show the task number, the vehicle, every inspector joined with a comma, and the remark. This confirms that the sign-in data survives the round trip and is displayed, not just accepted.

The patrol task list test signs in with only 王建国 and vehicle 甘A·Y0100. It enters a mileage of 100, commits, waits for PatrolMapActivity and the "签到成功" toast. Back on the list, it only checks that one row reads "继续执行" and another "开始执行". Nothing covers the multi-select for inspectors or the remark field. Nothing looks at what the detail screen reports for a signed-in task, so a sign-in that drops the second person or the remark would still pass.

I'll widen the sign-in in place instead of adding a separate test, because this test already owns the data change on XC20240506101. In the person picker I tap a second name, 郑决策, before "确定". I'll keep the existing check that tv_sign_content contains 王建国; it is a containment check, so it should still hold if both names are shown. Then I type "雨后巡查" into et_remark before committing. Afterwards I open the row whose tv_action reads "巡查详情", using PatrolSteps.tapInRowWith as the other tests do. I wait until the remark text appears, since the detail probably loads asynchronously. The class comment needs updating so it describes the richer data change.

The detail screen must show the task number, vehicle, person list and remark as tv_patrol_task_no, tv_patrol_vehicle, tv_patrol_person and tv_patrol_remark. The person field should read exactly "王建国,郑决策", a comma with no space in selection order, which pins down how names are joined. The mock server and the detail activity probably need a look to make sure they store and return the remark and both inspectors for this task. Other tests that read XC20240506101 may need their expectations checked too.